When a service save fails on the server (for example a duration typed as "30.0" passes the multiple-of-5 check but the server wants whole minutes) and the user corrects the form and saves again, the earlier rejected entry is sent again with the new one. Each save should send only the service currently in the form.

Today a valid save in CreateService appends the name, duration and price to serviceNameArray, serviceDurArray and serviceCostArray, and addBarberService sends every entry held so far. The lists are never emptied, so a rejected attempt stays in them. The duration check parses with Double.parseDouble, so "30.0" has a remainder of 0 and passes locally. The server then rejects it, naming service 1. When the user fixes it to "30" and saves again, both entries go out. The bad one is still first, so the retry probably fails the same way, and the form can't recover without being reopened.

I could remove the entry when the request fails, but that means hooking into the response handling. Rejecting decimals on the client would cover only this one input. Clearing all three lists just before adding keeps them index-aligned and makes each send hold exactly one service. The class comment needs to say this now. When the mod check fails, the lists stay untouched. The test should type "30.0", expect the server's "Service 1 needs…" message, then save "30" and expect the save to succeed.